In VideoPlayerFragment, the local variable in attachAdapterToPlayer is named mediaPlayer2. That echoes its type instead of saying what it holds. The name should say it is the player currently chosen by compositePlayer, so the method reads clearly. Behavior must stay exactly the same.

attachAdapterToPlayer asks compositePlayer for its current player and stores it in a local named mediaPlayer2. If that player is a DelegatingMediaPlayer, it casts it and passes this.videoViewAdapter to setDelegate. For any other player it does nothing, as the comment above the check says. The name mediaPlayer2 only repeats the type MediaPlayer2. It hides the one thing that matters here, which is that this is whichever player the composite has active right now.

I'm renaming it currentPlayer to match getCurrentPlayer. I'm leaving out a broader cleanup, such as pattern-matching instanceof or pulling the call inline. That would mix a style change into what should be a pure rename. The variable is local to this method, so nothing else in the project needs to change. The instanceof check and the cast both keep using the same reference, so behavior stays the same. No new test is needed. Existing coverage of delegate attachment, if any, should still pass unchanged.